The sum seekbar's fields and update method go by different names depending on the caller. One click handler uses selectedMin, selectedMax and refresh, while this dispatcher uses other names. We want one consistent naming everywhere so that all callers build against the same seekbar and read alike.

Right now this dispatcher sets up `totals` in a fixed order. It sets maxValue and initialMaxValue, then initialSelectedMinValue and selectedMinValue, then selectedMaxValue together with initialSelectedMaxValue. After that it calls applyValues, and finally setGapWithoutCallback(1.0F). The other click handler writes the same state through selectedMin, selectedMax and refresh, and it writes the bounds through rangeMin and rangeMax. I'm settling on selectedMin, selectedMax and refresh for the selection and update call, and on minValue and maxValue for the bounds. That also means renaming rangeMin and rangeMax in the other handler. Here, only the selected fields and the update call change. The initial* fields keep their names. The values and conversions stay as they are.

The ordering matters. refresh still has to run only after every min, max and selected field is assigned, so the seekbar sees one consistent set of values. The gap is still set through the no-callback setter before any range listener is attached, so setup never reports a range change. Any remaining users of the old names probably need a look too. A test should check that after setup the seekbar shows the converted bounds and selection, and that no range-change callback fires.